The parameter names on the AppConfigStateHelper interface are verbose and inconsistent with the shorter naming used elsewhere. We want them shortened and made consistent across all four methods so the helper reads cleanly at call sites. Behaviour and signatures' types must stay exactly the same.

The interface declares createItemViewState, createItemState, createState and selectState. The first three take configItems, code and defaultState, and createItemViewState also takes a message; selectState takes dtoState and defaultState. The types are right, but configItems and defaultState are wordy next to each other, and the doc comment already talks about "defaultState" in a plain sense. I'm renaming configItems to items and defaultState to default and leaving code, message and dtoState alone. default is not a keyword in Kotlin at all, so it is a legal parameter name. Parameter types, return types and ordering all stay the same.

The Kotlin catch is named arguments. Any caller that passes configItems = or defaultState = will stop compiling, so I need to search the project for those call sites. The implementing class probably still uses the old names, and Kotlin warns when an override renames parameters, so the implementation should be renamed to match. No new behaviour needs testing. Existing tests only need to compile, along with a check that any named-argument calls now use items and default.